The overlay permission dialog can report its result twice. If the permission is granted, a delayed callback sends "granted", and a later resume from settings sends the current state again. Callers then react twice, for example starting the overlay twice or showing conflicting feedback. The listener should get exactly one result per dialog.

Two paths report to `listener`. One is the resume handler: once `isFirstLoad` is cleared, each later resume dismisses the dialog and calls `onPermissionFeedback` with `Settings.canDrawOverlays`. The other is the granted path, which calls `finishActivity(1000)` and then, inside `runDelayed(300)`, dismisses and reports `true`. Finishing the settings activity brings this screen back to the foreground, so a resume can fire before or after the delayed block. Both paths call `onPermissionFeedback`, and `dismissAllowingStateLoss` does not stop the second call. More resumes can also come before the dismissal takes effect, and each one reports again.

I'll keep a single `isReported` flag on the dialog. Whichever path runs first sets it and reports, and the other path returns early. The existing `isDestroyed` field is not enough because it tracks lifecycle, not whether the result was delivered. A test should drive a resume followed by the delayed grant, and the reverse order, and check that the listener gets exactly one call.